The work-plan Excel export picks its loading behaviour and its string-cell handling with bare integer literals. The 4 and 1 passed to LoadingThread and the 1 compared against a cell type are meaningful only because comments explain them. A reader or maintainer cannot tell what these values mean without digging. The code should state its intent directly, with the export behaving exactly as it does today.

Right now, when the new-Excel server property and the form flag are both on, the action starts a LoadingThread with mode 4. Otherwise it passes mode 1. A comment explains that 4 is the new exporter's loading and 1 is the classic one. Further down, each formatted cell is checked with getCellType() == 1, and a comment says that means a string cell. Only those cells go through ExcelDefender. The numbers work, but the meaning sits in comments that can drift from the code. The same cleanup is under way in the view delegate, where view types and navigation types become named View constants. So I'll follow that pattern here instead of adding local constants or an enum in this action.

I'll reference LoadingThread.LOADING_EXCEL_TEMPLATE_DATA and LOADING_EXCEL_DATA for the two branches, and ExcelCell.CELL_TYPE_STRING for the cell check. I'll also reword the comment to name the constants. I still need to check that those constants exist on LoadingThread and ExcelCell and hold exactly 4, 1 and 1. If they are missing, they must be added with those values, because any mismatch silently switches the loader or skips ExcelDefender. A test should pin that the new-Excel path still uses the template loading and the classic path the plain one. It should also confirm that string cells are still run through ExcelDefender and non-string cells are not.